The data-binding implementation classes match and notify variables by raw integer ids: 1 for bean, 2 for data, 3 for handler, 4 for viewModel. Comments are needed to say what each number means. These numbers silently go stale when the set of binding variables changes and ids are renumbered. Variable dispatch and change notifications should follow the project's binding variable ids automatically, so adding or renaming a variable cannot misroute values.

In FragmentMeLoginBindingImpl, setVariable compares variableId against the literals 3 and 4 to route to setHandler and setViewModel. Every other id returns false. The setters then call notifyPropertyChanged(3) and notifyPropertyChanged(4). The only link between those numbers and the variable names is a comment. The same pattern repeats across the other binding impls: 1 for bean, 2 for data, 3 for handler, 4 for viewModel. The ids come from the project's BR class. They are probably assigned in alphabetical order, so introducing a new variable anywhere in the app would shift them. These hardcoded numbers would then dispatch to the wrong setter or fail a cast.

I'll import com.obvevo.answer.BR and use BR.handler and BR.viewModel in both the comparisons and the notify calls. The number-explaining comments become redundant, so I'll reword or drop them. I keep the dirty-flag bits (0x8, 0x10) as they are, because those are local to this class. Replacing only the comparisons and leaving the notify literals would keep the mismatch risk, so both must change together, and in every sibling impl. A test should call setVariable with BR.handler and BR.viewModel and expect true, and expect false for an unrelated id.